The live statistics reporter runs every task on the main looper. Its sends are synchronous and can block for up to 10 seconds, so they stall the UI thread and risk ANRs while a live stream is on screen. Reporting work, including loading the trigger config, should happen off the main thread. It should still run on a single thread so the pending-item buffer does not need extra locking.

Right now `LiveStatistics` builds its `handler` from `MainThreadHandler.getLooper()`. The class comment says this keeps `pendingItems` to one thread and that the synchronous sends block that thread for up to 10 seconds. On the main looper that means the UI can freeze for that long. A bad preference value in `loadTriggerConfig` also throws `NumberFormatException` on the main thread. I want to keep the single-thread rule but move it off the UI. A dedicated `HandlerThread` named "LiveStatistics" does both. I start it once and pass its looper to the `Handler`. Because `handler` is an instance field on a singleton created through `InstanceHolder`, only one thread is ever made. A thread pool or executor would break the one-thread rule for `pendingItems` and force me to add synchronization, so I am not using one.

Other things need a look. Any callers that touch `pendingItems` or post UI work through `handler` probably assumed main-thread execution, and those need checking. The comments that mention the main looper get updated. A test should confirm that queued tasks run on a looper other than the main one, always on the same thread, and that a send no longer blocks the main looper.